The generated serializers for our serializable types, SourceSearchRequest among them, build their descriptors and empty type-parameter arrays through project-local helpers, PluginDescriptor and PluginHelpers, in the unnamed package. They should use the kotlinx.serialization runtime's own descriptor class and helper directly. Then every serializer rests on the library's implementation, and this duplicate layer has to stay in step with nothing.

Right now SourceSearchRequest's serializer builds its SerialDescriptor in a static block. It creates a PluginDescriptor with the fully qualified class name, the INSTANCE serializer and an element count of 4. Then it registers sourceId and query with a false flag and page with true. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both helpers live in the unnamed package, while other parts of this file already import from kotlinx.serialization.internal, such as PluginExceptionsKt. The same pattern repeats across the other generated serializers: SourceSortOption, SourceSeason, the TMDB, Trakt and Simkl DTOs. So the fix is a sweep, not a one-off. I point each file at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The constructor arguments and the addElement calls stay exactly as they are. The element order fixes indexes 0 to 3 and the bit masks 1, 2, 4 and 8 used by decode, so nothing there may move. I could leave the local classes as thin aliases, but that keeps the indirection I want gone. Once no file imports them, they can probably be deleted; I still need to check for other users first. A round-trip test per type should pin down that encoding, decoding and missing-field errors match the current behaviour, including the page default.